Screens across the app post EventBus events with bare integer codes such as 407, 403 and 534. Readers cannot tell what these numbers mean, and a wrong code would go unnoticed. Each event post should use a clearly named key, so intent is readable and subscribers stay in sync.

In this activity the follow button posts EventHelper.create(407) twice. One post comes after a confirmed unfollow, inside the dialog's positive button. The other comes right after mPresenter.follow is sent. The same literal appears in FollowingActivity, CircleUserActivity, UnfollowClickListener and PublicCircleDetailActivity. Other codes such as 403, 547, 291, 534, 531, 274, 292 and 384 are also scattered across screens. Nothing at the call site says what 407 means, so a subscriber and a poster could drift apart without anyone noticing.

I'm replacing each literal with a named constant on EventHelper. Here that is FOLLOW_STATE_CHANGE, and elsewhere names such as UPDATA_USER_INFO_SUCCESS. I'm using constants on the existing helper rather than a new enum so that EventHelper.create's signature and the subscribers' integer switches stay as they are. Each constant must keep the exact integer it replaces. The timing of the posts does not change. Subscribers that still compare against raw numbers probably need a look and should switch to the same constants. A small test could assert that each constant equals its old value.